A Carousel can be set up with no per-slot option values at all, since some menus only need slots to move focus between and confirm. Today such a carousel crashes as soon as input is processed, because value cycling assumes option lists are always present. Option-less carousels should handle navigation and confirmation normally. The enabled state should also be reset to fully enabled whenever the carousel is reinitialized.

In the input handler, once the prev/next focus keys aren't consumed, the code reads options[selectedIndex].length to decide whether the alt keys cycle the value. The confirm path does the same: when repeatEnabled is set, it reads options[selectedIndex].length to choose between cycling and confirming. If options is null, both reads throw. The simplest fix is a null check on options ahead of each length read, placed in the same conditions. With no options, the alt keys do nothing and the confirm keys fall through to plain confirmation, just as a single-value slot does. I could put an empty array in options instead, but then options[selectedIndex] would still go out of bounds, so the explicit check is cleaner. Other places that use options or selections, such as drawing, probably need the same guard and still need a look.

Separately, the init routine resets slotCount, slideOffset, confirmed and related state but leaves enabledMask alone. A reused carousel can therefore keep slots disabled from its previous setup. I'll set it to -1, meaning all bits enabled. A test should build a carousel with null options, press the alt keys and the confirm keys with repeatEnabled both on and off, and check that there is no exception and that confirm takes effect.